The app reads the stored manual location as JSON through an in-project wrapper, JsonConverter/JsonParser, which has its own failure type. Each place that reads this JSON should use Gson directly, the library already on the classpath. The result should stay the same: a malformed manual location must still clear the saved value and the onboarding flag, so onboarding shows again.

Today the onboarding activity calls new JsonConverter().fromJsonToken(manualLocation, TypeToken.get(LatLng.class)) only to check whether the saved text parses as a LatLng, and throws the result away. It catches JsonParseFailure to clear manualLocation together with the onboarding flag. Other screens do the same through a JsonParser wrapper. Using Gson's own fromJson with a TypeToken keeps the parse itself the same. The wrapper's exception type is what changes. I catch JsonSyntaxException, which Gson raises for malformed input, so bad text still reaches the reset branch. I could keep the wrapper and only rename things, but that leaves two layers doing one job.

Edge cases: an empty string probably makes Gson return null and not throw, so the "parsed" log still runs and nothing is reset. It is worth checking whether the wrapper behaved the same way. JSON that is well formed but the wrong shape, for example an array, should still give JsonSyntaxException. I also need to update the imports: add Gson and JsonSyntaxException and drop JsonParseFailure. The other screens and callers need the same treatment. A test should check that malformed text clears the location and brings onboarding back, and that a valid LatLng leaves both alone.